The theater overlay's more menu picks the Flash quality, but that choice is still carried and saved as a generic "more menu state", so it does not land in the Flash quality setting that the rest of the app reads. Closing the theater through the menu also leaves the mouse pad and gamepad overlays in an unclear state, because the delegate calls made at that moment do not say what they do. I want the quality picked in the menu saved as the Flash quality. Closing should hide the mouse pad and gamepad and ask for the keyboard before the host learns the theater is hidden. The touch-drag logging on the buttons should be at debug level.

The theater container forwards everything to a `FlashTheaterDelegate`, which `MainView` implements. Its more-menu callback, `onMoreMenuStateChanged`, receives a `MoreMenuState` and fills only the `moreMenuState` field of the saved-state holder. The margin fields stay null, as the comment there warns. `MainView` then saves that value through `AppConfig.settings.setMoreMenuState`. The new more menu offers only exit, keyboard, mouse, gamepad and a three-step quality button, and its `menuState` is a Flash quality defaulting to medium. So the type passing through this container is really a quality, and keeping the old type means the menu and the container do not agree on what they exchange. I switch the callback signature, the holder field and the import to the quality type. On the `MainView` side the value is saved with the Flash quality setter, keeping its existing null check so that a state carrying only margins does not wipe the stored quality.

The second problem is the hide path. Before marking the menu invisible, the container calls `cancelPending`, `clearSelection` and `releaseResources` on the delegate. Those names say nothing about which overlay they affect, and the order matters because of the comment saying `notifyHidden` must see the final state. What the host actually needs at that point is to make the gamepad invisible, make the mouse pad invisible and request the keyboard. I rename the three interface methods to say exactly that and call them in that order, still before `setMenuVisible(false)` and before the hidden notification. I could have kept the old names and only changed what `MainView` does in them, but the interface is the contract. Leaving vague names would let the next implementer wire them to the wrong thing. `MainView` and any other implementer of the interface have to pick up the new names. I still need to check that nothing else calls the old three.

`setLocked` is already in the interface. `MainView` gets an implementation that locks the activity's requested orientation while the theater holds the lock and sets it back to unspecified on release. The `Activity` cast from `getContext()` probably holds here, but it is worth a look.

The touch handlers for the keyboard and more buttons log every down and move event with the raw X. At the current level that is noisy during a drag, so those four calls move to `DebugLog.debug`. The message text and the appended coordinate stay the same, and so does the drag arithmetic that follows them.

A test should pin down that hiding through the menu calls gamepad-invisible, mouse-pad-invisible and keyboard-request on the delegate in that order, all before `notifyHidden`, and that a null delegate is tolerated. It should check that a quality change reaches the delegate with only the menu-state field set. It should also check that `MainView` saves that quality but ignores a null one, without treating the null margin fields as positions.